Script opcode handlers currently take their execution state under two different types, ScriptFrame and ScriptState, and the int stack pointer goes by different field names depending on the file. The same state ends up described two ways, which makes the handlers hard to read and risks mismatched pointer and multiplier pairs. All handlers should take one state type and use one consistent set of stack field names.

In this file, runDispatchOp, pushOkFlag and advanceFrameCounter each take a ScriptFrame. pushOkFlag pushes ClientSettings.ok as 1 or 0 by bumping intSp by 1736754263 and indexing intValues with that value times 1482319719, minus one. Elsewhere, handlers like pushLookup and pushStatus already take a ScriptState, and some, such as setHidden and setGraphic, take both types. So the split is probably one concept with two names. I am folding everything onto ScriptState, even though ScriptFrame already has more users, rather than keeping ScriptFrame around as a second path. On ScriptState the int pointer is intSpCounter, alongside intValues.

Inside this file only the parameter types and the intSp name change. The constants stay the same: the increment 1736754263, the multiplier 1482319719, and the frameSp handling with -735224571 in advanceFrameCounter. That matters because every read and write must use the same multiplier as its pointer field. Other files need the same rename, including old intStack and stringStack users that move to intValues, objectValues and objectSp. A test should check that pushOkFlag raises the int depth by exactly one and writes 1 when ok is true and 0 when it is false.